The typed getters in VariableStore (byte, string, int and the boolean-array conversion) are written more verbosely than needed. Each keeps a throwaway local just to cast it, and the boolean mapping uses a redundant ternary. This is a cleanup pass to make the code easier to read without changing what any getter returns, including the fallback values.

The byte, string and int getters each call readValue with the index, the name and a DATA_TYPE constant. Each one stores the result in a local Object named value, then casts it on the next line. The boolean array conversion maps each element with `temp[i] == 0 ? false : true`. I want to return the cast readValue result directly and write the boolean test as `temp[i] != 0`, which is the same thing. The rest of the file's pattern stays as it is, and I leave the null-index early returns and the catch blocks alone.

Behaviour has to stay the same. A ClassCastException from a wrong type, or any other exception from readValue, is still inside the try, so it still falls through to the 0 or "" default. If the lookup gives a null index, the getter still returns early with its default. A null temp still gives a null array. Tests should check that stored values round-trip, that missing names return 0 or "", and that a non-zero element maps to true while zero maps to false.